The sign-in tests still prepare the app by hand. Each one runs under a bare Application, initialises shared preferences and constants itself, logs out whatever an earlier test left behind, and starts its own sign-in server. It only gets a real program start through a per-test override, plus a finally block that restores the environment. Other suites are moving to the program's own start against local servers, and this file should work the same way. Nothing yet covers a new phone number signing up through the sign-in screens to the main screen, and that flow should be tested end to end.

Today the class is annotated to run under a plain android.app.Application. Its setUp sets the app context in CommonConstants, calls SpInit.init, and logs out the account manager because another test may have left a user signed in. The one real test overrides the application to LarkApplication. It then creates a LocalSigninServer and registers Ada with user id "u-ada". It keeps a chatter through ChatSdkHandlers and points AppEnv at a LocalEnv borrowed from SigninManagerTest. In a finally block it logs out, puts the env back with AppEnvProvider.createEnv and stops the server. All of that is the test rebuilding by hand what the program's start should already do.

The other suites are dropping their @Config(application = Application.class) and their SpInit/CommonConstants calls. That probably means the program now starts as itself for every test and already talks to local servers. So I remove the class-level config, the method override, the manual init, the logout and the env swap. setUp keeps only the lookup of the IAccountManager. The server is no longer started and stopped per test. I take the shared sign-in server from LocalServers.signin() and build URLs from its baseUrl(). The ContactsHomeTest chatter and the SigninManagerTest env go away, and so do their imports.

Because the server is now shared, the data I register has to be unique to this test. Ada registers as "ada.start@example.com" with user id "4101" in tenant "7", which fits the numeric ids the other tests use. The new sign-up test uses phone number 13800000417. I expect the server to record it as "+8613800000417", but I still need to check how the server keys it. Screens opened during the test are handed to the OpenedScreens rule, the same one FeedTabTest and DebugPageTest use, so the main screen is closed after each test.

The program's start, and possibly earlier starts, can fire several activity intents. The old code asserted that the first intent was the sign-in screen and then looped past extra sign-in intents until the main screen appeared. That is fragile. I pull it into two helpers. openSignIn skips started intents until one names SuiteLoginActivity, builds it and idles 400 ms. waitForMain skips intents until one names MainActivity. Both stop on the class they want, not on the first intent, so ordering noise does not break them.

The sign-up test walks the whole flow. It enters the phone number and presses next, then answers the captcha. It waits until the server has a sent code and the code field R.id.vc_et exists, types that code and answers the captcha again. It waits for R.id.password_et, types a password and continues. It waits for R.id.identity_name_input, enters "Grace" and continues. The same next button, R.id.progress, is reused for each step, so I keep one View reference to it. The waits matter, because each screen appears off the main thread after a server round trip.

The tests should pin down three things. First, that the main screen is actually started after sign-in or sign-up. Second, that the account manager then holds the right user: "4101" for Ada, and for the new user an id the server maps back to the name "Grace" through server.userName. Third, that the sign-in activity ends up finishing. The mail test keeps its existing steps: choose email, enter the address, captcha, password, captcha. Only the setup and the cleanup around those steps change.